In the check-structure list, recycled rows can show stale content. When a row has no label, it keeps the previous row's name. When a row's item list is null or empty, it keeps the previous row's inner grid. Each row should show only its own data.

In onBindViewHolder, the adapter sets holder.tv_name only when the label is non-empty. It calls setOnClick to fill the nested grid only when getItems() is non-null and non-empty. Because RecyclerView reuses view holders, skipping these branches leaves whatever the holder last displayed. A blank-label row therefore inherits an old name, and an itemless row inherits an old grid. The fix is to handle the else case in both places: clear the text to an empty string, and pass a new empty ArrayList of StructureGridItemTwo.ItemsBean to setOnClick. I prefer routing the empty list through setOnClick over hiding the inner RecyclerView. Hiding would also need a matching show in the other branch, and it would probably change the layout height.

I still need to check that setOnClick copes with an empty list and does nothing odd with click setup when there are no items. A test should scroll a list mixing labelled and unlabelled rows and empty and non-empty item lists. It should check that no recycled row shows another row's name or grid.